MarkerDetailsFragment still types its child fragments through the opaque b.n.b.m_2 type, while the surrounding code is moving to the real androidx.fragment.app.Fragment type. The mismatch makes the code hard to read and keeps this class out of step with the other fragment-handling classes. The children it builds (place info, place details, comments) should be typed as ordinary AndroidX fragments.

Today MarkerDetailsFragment imports b.n.b.m_2 and declares placeInfoFragment, placeDetailsFragment and commentsFragment with that type. It then passes each one to transaction.h along with a container id taken from binding.first, binding.third or binding.second. Each child gets its own ParcelablePlaceId built from the same placeId, with a null check. The type name says nothing about what it is, and neighbouring classes such as ForumLinkClickListener, CopyPasswordClickListener and the lifecycle flat mappers now use androidx.fragment.app.Fragment directly. So this class is the odd one out, and I want it to match.

I'll replace the m_2 import with androidx.fragment.app.Fragment and declare the three locals as Fragment. I'll keep the concrete PlaceInfoFragment, PlaceDetailsFragment and CommentsFragment constructions as they are, along with the argument building. I'll leave a_2 and m0 alone for now. The transaction still goes through a_2 and m0, so I need to check that m0.h accepts an androidx Fragment. That holds only if m_2 really is that class or a compatible supertype, which probably still needs confirming. If h takes m_2 and m_2 is unrelated, the call breaks and m0 has to move too. Behaviour should not change. A test should build MarkerDetailsFragment with a placeId and confirm all three children land in their containers. It should also confirm that CommentsFragment still receives a non-null ParcelablePlaceId under "place_id".